The store's horizontal book-list holders each call their adapters and cover views through method names of their own, such as setBooks, setTags, setData and bind. Now that the shared adapter and cover APIs are unified, these holders, including the H4 one, need to follow the common names so they compile and stay consistent.

In this holder, bindData hands the header to the adapter and then passes the books from the cast BookListViewDto through setBooks. Each inner item binds its cover with binding.bookCover.bind(data). The H2 and H3 holders are getting the same renames at the same time: setBooks and setTags become setDataList, and bind becomes bindBook. H5 already calls bindBook on its cover and is moving from setData to setDataList. So the goal is one shared adapter method and one shared cover-binding method, not a set of per-holder aliases. I could keep thin wrapper methods under the old names, but that would keep the naming split alive. Renaming the call sites is cleaner.

The order has to stay the same. The header is still set before the book list, so holders created during binding pick up the new header. The href tag on the item view is left as it is. Other files probably also change the base adapter and the cover view, and those still need a look. Since this is only a rename, compiling the project is the main check. A quick UI check should confirm that covers, titles and read counts still render and that taps still resolve the correct href.